The withdrawal and bank-binding screens read the rider's name, rider id and city id from the application object through single-letter methods. They show dialogs and hide the keyboard the same way. Nobody reading these screens can tell which value goes into which request parameter, and mistakes are easy to make and hard to spot in review. The accessors and helpers on the application object, the custom dialog and the keyboard utility should have descriptive names. Every screen that uses them should call those names. Runtime behaviour and request contents must stay exactly as they are.

Right now BindBankActivity fills userName from DwdRiderApplication.s().q(). It builds the bindAlipayAccount and querySupportBank calls from s().f() and s().h(). In onRpcException it shows the server message with CustomDialog.a(...) and closes it with the no-argument CustomDialog.a(). Before showing the popup it hides the keyboard with KeyboardUtil.b(...). None of these names says what it returns or does. Two different CustomDialog methods share the name a and differ only by their arguments.

I am giving the methods readable names and updating every caller. The names are getInstance() for the singleton, getRiderName(), getRiderId() and getCityId() for the accessors, showCustom() and clones() for the dialog, and hideSoftInput() for the keyboard helper. I don't know why the dialog close method is called clones(). I am keeping that name because other screens such as ApplyTakeOutActivity move to the same API, and I don't want to change it in one place only. A thin wrapper layer would also work, but it would leave the cryptic names in use, so renaming the methods themselves is cleaner. The same update has to reach ApplyTakeOutActivity, HealthCardActivity, ChangeAlipayActivity and the other callers. That includes the setter used on the banned-account code and the accessors for city name and identity card.

The main risk is reordering arguments while renaming. In querySupportBank the local sessionId holds the rider id and userId holds the city id, and userId is passed first. The bindAlipayAccount call passes the rider id first and the city id second. I keep every argument in its current position. The variable names don't match the new accessor names, and that probably needs its own look, but this change must not alter what goes on the wire. A test should confirm that each request carries the same values in the same parameter slots as before. It should also confirm that the error dialog still shows the server message with the "i know" button and closes when that button is tapped. The build itself will catch any caller I miss.